The payroll tax helpers give wrong results in two cases. When a bonus is above the cap (15% of annual net pay), the balance returned is zero instead of what remains after tax. When overtime is above half the gross salary, the part up to that half is not taxed at all: gross 1000 with overtime 700 gives 20 instead of 45. The helpers should match the documented examples. They also need to read rates through the main page's shared database handle and carry the calculate-style names their callers now use, so the screens and background service keep working.

In this module, `_computebonussplit` sets the cap to 0.15 × 12 × net monthly pay. If the bonus is strictly above the cap, it records the excess and taxes the cap at 5%, but it never assigns `_balance`, which stays at its initial 0. The comment's own example is 1000 a month with a bonus of 2000: cap 1800, excess 200, tax 90. The caller gets a balance of 0 where 1710 is expected. The bonus-1000 case goes through the other branch, which probably sets the balance from the bonus minus its tax, because the comment expects 950. So only the over-cap path is broken, and the fix there is balance = cap − tax. The excess stays out of the balance and is reported on its own.

The overtime helper has a second bug. When overtime is more than half the gross salary, it computes `(overtime − half)*0.1 + 0.0*0.05`. The literal zero wipes out the 5% on the first half. For gross 1000 and overtime 700 this gives 20, when it should be 500×0.05 + 200×0.1 = 45. It also makes the function jump at the boundary: overtime of exactly half uses the `<=` branch and gives half×0.05, while anything just above it drops to almost nothing. With `_halfsalary*0.05` in place of the zero, both branches agree at the boundary and the tax is banded as the comment describes. The overtime balance is still overtime minus tax.

The rest is keeping the module in step with its callers. Other code now reaches the SQL handle as `GetMainPage(ba).database`. The rates settings page already does this instead of `dbUtilsModule`, and the new donation-check service uses `b4xpages.GetMainPage(processBA).database`. The income-tax routine still goes through `_mainpage(ba)._sql`, so I am switching it to the same accessor rather than keeping a second path to the database. The functions also get the names callers use:
- `_calculatebonustax`, `_calculateovertimetax` and `_calculateincometax`
- `_calculatessnittiers`, `_calculatetier3` and `_getnotificationtime`
- `parseTierFloor` and `parseRateValue` for the two string parsers

Every call site of the old names has to be found and updated. The pay calculation screen and the notification scheduling probably call these, so I still need to check them.

I am not making broader changes on purpose. The income-tax routine still reads only row 2 of tblRates, which the settings page writes, leaving row 1 for reset. If that row is missing, the arrays stay empty and the later parsing throws. That behaviour stays. `parseTierFloor` still throws on a non-empty string with no colon and returns −1 for an empty one. The notification-time helper still sets the app-wide date format to dd-MM-yyyy as a side effect.

For edge cases: a bonus exactly equal to the cap goes through the non-excess branch, because the test is a strict `>`. Overtime exactly at half the gross goes through the 5% branch. Zero bonus or zero overtime should give zero tax. The SSNIT tiers remain 13.5% and 5% of gross, and `_calculatetier3` still returns −1 for any rate above 16.5.

Tests should check these values:
- Bonus, with 1000 a month: a bonus of 2000 gives tax 90, excess 200 and balance 1710; a bonus of 1000 gives tax 50 and balance 950; a bonus of exactly 1800 takes the non-excess path.
- Overtime, with gross 1000: 700 gives tax 45 and balance 655; 400 gives 20; 500 gives 25 under both formulas.
- Other helpers: `_calculatessnittiers(1000)` gives 135 and 50; `_calculatetier3(1000, 5.5)` gives 55, and a rate of 17 gives −1.
- Income tax: a seeded row 2 is read through the `database` handle.